The static helper that builds each class's click join point in RadioFragment, and in the other fragments and activities, is named `ajc$preClinit`. That name is unclear, and the `$` makes it hard to read and search. It should get a readable, descriptive name used the same way in every class, with behavior left exactly as it is.

In RadioFragment, the static initializer calls `ajc$preClinit()`. That method creates a `Factory` for "RadioFragment.java" and stores the result of `makeSJP` for the `onClick(View)` method-execution signature in `clickJoinPoint`. The method works, but the name says nothing about what it does, and the `$` stands out in normal Java source. I am renaming it to `initJoinPoints`, which says what it does. I am not moving the body into the static block. The same helper appears in UserListFragment, LoginActivity, ParkFragment, PersonalInfoActivity and other classes, so a separate named method keeps them all alike. Some of those classes build several join points.

This is only a rename. Both the call site and the declaration have to change together. The method is private, so no other file can depend on it. I should still search the codebase for any leftover `ajc$preClinit` references, including in the files I haven't opened yet. Nothing else changes, including the signature strings and line numbers. A test should check that `clickJoinPoint` is non-null once the class loads and that click handling behaves as it did before.